The RxJava chains in this code pick their threads through unclear names such as er.a_2.b, er.a_2.c and lq.b_2.a(). A reader cannot tell which scheduler runs the work and which one gets the result. The thread choice at each call should be clear, with behaviour unchanged.

In DeepLinkRunnable, on first install the code writes the "first_install" preference. It then subscribes to repository.l0() with .g(er.a_2.b) for the work thread and .e(lq.b_2.a()) for delivery, and hands the result to PlaybackStateEvent. I read er.a_2.b as the IO scheduler, er.a_2.c as the new-thread scheduler and lq.b_2.a() as the Android main thread. I map them to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread() and add the two imports. The same chains show up in many listeners and observers, so I apply one mapping across all of them.

I keep each call site's original choice. Where the code used er.a_2.c, such as getUserDetails and getUserProfiles, it becomes newThread(), not io(). This keeps threading behaviour exactly as it is. I am not building a shared helper, because the work is only renaming and I don't want a new layer. I still need to confirm that the a_2 fields map to io and newThread as I expect. A test should check that each chain still delivers its result to the main thread.